The comment list activity and its adapter use terse, cryptic local and parameter names: `d` for the comment input dialog, `c` for the item count, `tc` for the matched comment, `i` for a header position, and `w` for the view holder. These names make the code harder to read and review, and they clash with the naming used elsewhere in the project, where similar names are being tidied up. The names should describe what they hold. The activity and adapter must behave exactly as they do now.

In RjArticleCommentListActivity, the code that opens the reply dialog keeps the dialog in `d` and calls `d.show()`. In the adapter, `updateComment` and `insertReply` store `items.size` in `c` and loop `0 until c`. `updateComment` keeps the current element in `tc`, while `insertReply` already calls it `item`. `generateHeaderId` takes `i`, and `onBindViewHolder` takes `w` and switches on it. None of these names says what the value is. The `w` in particular reads oddly next to `position`. I want to rename them to `dialog`, `count`, `item`, `position` and `holder`. These follow the Android convention and match the neighbouring code that already uses `item` and `position`.

This is a pure rename, so there must be no change in behaviour. `updateComment` still copies only `replyCount` and `replies` onto the first matching entry, calls `notifyItemChanged(i)` and returns. The existing comment there still holds. The `0 until count` bound and the header offset logic in `onBindViewHolder` stay as they are. I also keep the inner lambda's `it` alone: inside the dialog callback, `newComment?.let { ... }` shadows the outer `article` `it`. That shadowing is unchanged by the rename, and untangling it would be a separate change. Renaming the parameters of overridden methods (`generateHeaderId`, `onBindViewHolder`) is legal in Kotlin. The compiler may warn when a name differs from the supertype's parameter name, so `position` and `holder` should probably line up with the base adapter's declaration, which is worth a quick check.

Sibling files are getting similar cleanups in the same effort. The reply list activity renames its misnamed `article` field to `comment`, and the like and message activities move snake_case fields to camelCase. Nothing outside this file refers to these locals or parameters, so no call sites change. A test has nothing new to check. The existing behaviour should still hold: inserting a reply bumps the right comment, `updateComment` changes only the first match, and binding with a custom header offsets the position by one.